Reads from the shared bitmap caches still need an explicit (Bitmap) cast at every call site, in UserImageCache and in ImageLoadTask. The caches should hand back Bitmap directly, so the casts can go and the compiler checks what goes in and comes out.

Today both getCachedBitmap and the branch of receiveUserImage that hits the cache cast the result of bitmapCache.get(...) to Bitmap. ImageLoadTask does the same when it looks up adapter.bitmapCache by item.msgId. The casts are there because the cache's declared value type is probably raw or Object, so the compiler cannot know a Bitmap comes back. A wrong entry would only fail at runtime with a ClassCastException. I still need to check the declarations. The real fix is to declare these cache fields with Bitmap as the value type, wherever they live. Removing the casts only compiles once that is done. Wrapping each cast in an instanceof check would keep the weak typing, so I won't do that.

Behaviour must not change. A missing key still returns null, which the null check in receiveUserImage and the null check in ImageLoadTask already handle. I also need to look at every put into these caches to confirm that only Bitmaps go in, including the "[100:100]"-prefixed user IDs and the msgId keys. A clean compile is most of the proof. A small test should still pin that a stored bitmap comes back from getCachedBitmap and that a missing key gives null.